The child edit form keeps its state across configuration changes and process death by writing it to a parcel, but nothing checks that this state comes back whole. The riskiest case is a child whose age limit is on: the list of ages, the slider range and the chosen pair of ages on the slider all have to survive along with the name, birth date and gender. If any field drops or changes on the way back, the parent loses edits without any sign. I want a test that proves a filled-in form state reads back equal to what was saved.

`UpsertChildState` from app.quaralin is already parcelable. It has a `writeToParcel` and a `CREATOR`, and it is presumably what the edit screen saves and restores. Several of its fields are not simple primitives: a `CustomTextFieldState` wrapping a `TextFieldValue`, a kotlin.time `Instant`, a list of `Age` objects, a float range for the slider, and a `LimitedAgesSliderRange` that holds two `Age` values. Each of these probably goes through its own parceler or nested write. That is where a field can be left out or come back as a different instance, and nothing in the children's tests covers it today.

I'll add the check as one more test in `ChildrenTest`. That class already runs under `RobolectricTestRunner`, so `Parcel.obtain()` returns a working parcel and I don't need an instrumented device. I don't want to reach it through an activity recreation driven from the UI. That path would be slow, and a mismatch would be hard to trace to a single field. A direct round trip keeps the failure precise: build the state, call `writeToParcel`, reset the data position to zero, read it back through `CREATOR.createFromParcel`, compare with `assertEquals`, then recycle the parcel.

The state I build should exercise the hard parts. It gets a name in the text field, `Instant.fromEpochMilliseconds(0)` for the date, `Gender.BOY`, `ChildHomeScreenPreference.DEFAULT`, and `AgeLimitPreference.ON`. It also gets two ages, "1" and "2", with a slider range of 0f..1f and a `LimitedAgesSliderRange` spanning both. Several optional fields stay null, so the read side also has to handle nulls correctly. The constructor is positional with many arguments, so I need to check the order against the class.

For this to be a real test, `assertEquals` has to depend on structural equality. That probably means `UpsertChildState`, `Age`, `LimitedAgesSliderRange` and `CustomTextFieldState` are data classes or otherwise implement `equals`, and I should confirm that before trusting a passing result. If one of them only has identity equality, the test would fail even when the round trip is correct. `Instant` needs `@OptIn(ExperimentalTime::class)` on the test. The new imports are `Parcel`, `TextFieldValue`, `Age`, `Gender`, `CustomTextFieldState`, the childprofile preference types and `LimitedAgesSliderRange`, `UpsertChildState`, `Instant` and `ExperimentalTime`; nothing else in the project needs to change.